The unpaid-bills fragment and a number of other screens refer to the RxJava observable type through the short, unclear name `rx.h`. Anyone reading these selection and totals chains cannot tell what type they start from. We want every place that uses this type to name it as `rx.Observable` instead, matching how other files in the project are moving to the readable RxJava names. The bill selection, select-all, amount total and create-bill flows must behave exactly as they do today. This is a naming clean-up with no change in behaviour.

The fragment uses the observable type in several places. It builds one chain from the adapter's bill list to keep only bills whose `selected` is true, maps them to `Amount` and sums them for the order amount. In `finishLoading` it counts the selected bills. The select-all handler sets every bill's `selected` to the box state, logs any throwable with `LogUtil.e` and then calls `notifyDataSetChanged`. `onClick` passes the selected bills to `DsqCreateBillFragment.start`. Inside the adapter, one chain checks with an `rx.b.p` predicate whether every row is selected, so it can sync the check-all box, and another updates the selected count. Every one of these chains starts from `h.c(...)`, with the class imported as `rx.h`.

The only problem is the name. `h` says nothing about what it is, and other files are already switching to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. So I import `rx.Observable` and start each chain from `Observable.c(...)`. The short operator names `c`, `b`, `d` and `a` stay as they are in this file, and so does the `rx.b.p` cast in the check-all chain. Some other files also rename operators, for example to `interval`, `observeOn`, `just` and `timer`. I am keeping this file's scope to the type reference so that no logic moves. I still need to confirm that `Observable` offers these calls with these names and signatures, because the compiler is the real check here.

Behaviour has to stay exactly the same. `finishLoading` and the select-all handler already guard against a null data list, and I leave those guards as they are. The check-all box is still detached while it is synced, so `onCheckedChanged` does not overwrite every row's flag. The `rx.b.p` type may be renamed in a later pass, like the `Action1` callbacks elsewhere, but I am not touching it now. Any file that still imports `rx.h` after the other files are updated needs a search across the whole project.

A test should pin down the following. Toggling a row updates the selected count, the summed amount and whether `payButton` is enabled. Select-all marks every bill and redraws the list. Selecting each row one at a time checks the select-all box without clearing any flags. `onClick` passes exactly the selected bills on.